The shared title-bar layout and several shared widgets now expose renamed members. The pay-finish screen still refers to the old names, so the build breaks. It needs to work against the new names and keep the same behaviour: a back button that closes the screen, a blank title, and loading the page popup.

The pay-finish activity reaches into the included title bar through `includedTitle`. It wires the back click through `ivBack` and clears the title through `tvTitle`. It also loads the page popup with `load2`, passing a callback that forwards the result to `handleExchangeResult`. The shared title layout's views are now named `imageFirst`, `imageSecond` and `textFirst`, so the generated binding fields change with them. The popup builder's entry point is probably now `load` as well, so this screen no longer compiles. I won't add aliases back in the layout. I'll follow the rename the other activities get (PayFinish1Activity, CaRecordActivity, GoodListActivity and others) so every screen uses one naming scheme.

The change is purely mechanical. `imageFirst` replaces `ivBack`, `textFirst` replaces `tvTitle`, and `load` replaces `load2`. The lambda, `withPageId("1")` and the params map stay the same. I still need to check that `load` has the same callback signature and result type that `load2` had. After that, I'll confirm by compiling and by checking that back navigation and the exchange-result handling still fire on this screen.